The screens that play ringtones and music each set up the shared player through a differently named helper, and each does the same for showing and hiding views, requesting permissions and converting dp. The local ringtone list is one of them. Because of this, call sites do not match across the app and are hard to follow. I want the local ringtone screen to use the same single player-setup entry point, view visibility calls, permission request and builder calls as its sibling screens. Nothing the user sees should change.

Today `LocalRingFragment` binds its `PlayerViewModel` through `PlayerBinder.bind`. It hides the empty view's ad icon and shows the `ll_start` button through static `ViewUtils.hide`/`show`, and it asks for access through `PermissionHelper.requestStoragePermission`. Sibling screens do the same jobs under other names: `initPlayerViewModel`, `PlayerInitializer.init`, `initPlayer`, `hideView`/`showView`, `IndicatorViews`, `DpUtils`. The fragment also starts its playlist with `Playlist.d()` and each song with `MusicItem.c()`, and those names don't say what they produce.

I'm moving every screen onto one shared set of helpers rather than picking one of the existing names and keeping the rest. Keeping the rest would leave the same split in place. `PlayerHelper.initPlayer(context, viewModel)` becomes the single player entry point. Visibility becomes `hide()`/`show()` extensions on `View`. Permission requests go through `PermissionUtil.requestPermission`, which keeps the `(allGranted, _, deniedList)` callback. The playlist and item are created with `Playlist.Builder()` and `MusicItem.Builder()`, which name the type being built. The single-letter chained setters (`h`, `j`, `d`) and `playlistBuilder.a` stay as they are; what they mean is still unclear and probably needs a separate look. I also need to confirm that `PermissionUtil.requestPermission` asks for the same storage permission as the old call. The local song load depends on that permission being granted.

Behaviour should stay put. The click handler still reads `getSongList().value`, falls back to an empty list when it is null, and adds one entry per song in list order. This keeps the adapter `position` lined up with the playlist index. The ad icon is hidden only when `ProjectConfig.config.isShowAdIcon` is false, and `ll_start` is shown with its click still calling `requestPermission()`. On a full grant, `loadLocalSongs` still runs.

The other screens move at the same time: the favorite video, call video, home tab and local play screens. I'll delete the old helpers only once nothing references them. A test should confirm four things. The player is initialized when the view is set up. The empty view hides the ad icon according to the config flag and shows the start button. A full grant triggers `loadLocalSongs`. Tapping row N builds a playlist as long as the song list and starts at index N.